The hand-written view-state classes for our MVP screens, such as the container screen's commands, refer to the MVP library through short, unclear names for the base view state, its command queue, the list of attached views, the command base class, the apply method and the strategy classes. That makes them hard to read and hard to check against the library's documented behaviour. They should refer to the library's real public classes, fields and methods instead. Every command must keep its current behaviour and strategy, so screens replay and deliver calls exactly as they do today.

Today the container screen's commands class extends com.a.a.b.a_2 and implements ContainerView. Each method builds a command, hands it to a.a, returns early if b is null or empty, calls the method on every view in b, and finally hands the same instance to a.b. The two nested commands extend com.a.a.b.b, override a(ContainerView), and pass a tag plus a strategy class to the super constructor. The navigation command passes com.a.a.b.a.c and the visibility command passes com.a.a.b.a.a_2. The base class is also named a_2, but it lives in a different package, which is confusing to read. None of these names says what it does, so a reader cannot tell which call records the command and which call finishes it.

I'll point everything at the library's own names. The base becomes MvpViewState, a becomes mViewCommands, a.a becomes beforeApply, a.b becomes afterApply, and b becomes mViews. The command base becomes ViewCommand, and its method becomes apply. For the strategies, c becomes OneExecutionStateStrategy and the strategy a_2 becomes AddToEndSingleStrategy. That mapping is the part I must get exactly right. If I swap the two strategies, navigation would replay on every reattach and the visibility setting would be dropped. I also considered leaving the short names and adding alias classes under them, but that keeps the very names that cause the confusion. Having the library generate these view states could also be an option, but that changes far more than a rename, so I'm not taking it here.

The control flow has to stay exactly as it is. beforeApply still runs before the views check, so a command is recorded even with no view attached. The early return still skips afterApply. An exception thrown inside the loop still skips afterApply as well. The tags "openConnectionScreen" and "setupContainerVisibility" stay the same, and so does the public final containerVisibility field. The comments currently mention a, a.b, c and a_2, so I'll reword them to use the new names. Otherwise they would describe calls that no longer exist.

The same renaming has to happen in the walkthrough, payment and credit card commands classes, and in the other view-state classes that use these names. Those other classes still need a look to confirm each strategy mapping one by one. The build must then resolve the real library classes, and every remaining reference to the old package has to go.

A test should attach a mock ContainerView and check that each call reaches it. It should check that setupContainerVisibility made while no view is attached is applied when a view attaches, with the latest value only, as AddToEndSingleStrategy implies. It should also check that openConnectionScreen is delivered once and is not replayed on a later reattach, as OneExecutionStateStrategy implies.